Three presenter classes carry misleading names. MainPresenterFactory, OnboardingViewModelFactory and SplashPresenterFactory are presenters, not factories and not view models: each extends BasePresenter and is handed directly to its activity's presenter field. AuthComponent even keeps a comment explaining that these activities "receive a factory type instead of a presenter", which is false and confuses anyone reading the wiring. The three types should be named like the other presenters in the auth graph, such as PhonePresenter, so that the names say what the classes are. Behaviour must not change.

At the moment AuthComponent builds three objects with private methods named mainPresenterFactory, onboardingViewModelFactory and splashPresenterFactory. The first two call a constructor with the SosService taken from dependencies. The splash one goes through ProviderModule.create. The results go to MainActivityInjector, OnboardingActivityInjector and SplashActivityInjector, which assign them straight to each activity's presenter field. Nothing in that path creates anything else, so "Factory" and "ViewModel" are wrong names. The comment above the methods claims the activities get a factory type instead of a presenter, but the types extend BasePresenter and are stored as presenters. Onboarding is worse, because it claims to be a ViewModel factory.

I'm going to do a plain rename. The classes become MainPresenter, OnboardingPresenter and SplashPresenter, which matches PhonePresenter, SosStatePresenter and VersionCodePresenter already in this component. The private provider methods get matching names. I'll delete the misleading block comment. I'll keep the splash note, reworded to say the presenter (not the factory) comes from ProviderModule.create. Adding real factories would also make the names true, but it would bring in indirection that nothing asks for, since every activity takes one instance at injection time.

The rename reaches further than this file. The three presenter classes and their constructors, the three injector classes' parameter types, the presenter fields and imports in MainActivity, OnboardingActivity and SplashActivity, and ProviderModule.create's return type all change together. Otherwise the injection calls stop compiling. The injectors must stay in the activities' package because the fields are package-private, so only types change, not locations. Other references to the old names, such as tests, other components or reflection-based config, probably exist and need a search. No test needs new behaviour. A check that each activity ends up with a non-null presenter of the expected type after injection is enough to confirm the wiring survived.